Sorting select options with an "always first" title prefix gives inconsistent results when two titles both carry the prefix. Each side claims to rank first, so prefixed options end up in an arbitrary order, and the sort may even fail at runtime. Prefixed options should still come first, but ordered by title among themselves.

Right now the comparator inside BaseFieldSelectOption checks the left item first. If listItem's title starts with alwaysFirst, it returns -1 no matter what t1 is. When both titles have the prefix, compare(a,b) and compare(b,a) both return -1, and comparing an element with itself returns -1 instead of 0. That breaks the Comparator contract. The merge-based sort may then produce arbitrary order among prefixed items, or throw "Comparison method violates its general contract".

My fix is to make the early returns fire only when exactly one of the two titles has the prefix. When both or neither have it, control falls through to the plain getTitle().compareTo, so the ordering stays symmetric and transitive. The empty-prefix branch is unchanged. A test should sort several prefixed and unprefixed titles given in shuffled order. It should expect all prefixed titles first, in alphabetical order, then the rest alphabetically. It should also check that comparing an item with itself yields 0.